The ThemeTokens fields that the main screen's two account buttons use have opaque numbered names, tokenStyle13 and tokenStyle14. Nobody can tell from the call site which is the logout button and which is the delete-account button. They should be renamed to say what they are, matching the wider token cleanup, so the screen stays readable and safe to edit.

In MainScreenContent2, the logged-in path renders two buttons through E.v1_2.b. The first uses buttonModifier, roundedCornerShape and no custom colors, and takes ThemeTokens.tokenStyle13 as its content slot. The second uses secondButtonModifier, secondShape and buttonColors, and takes tokenStyle14. The numeric names carry no meaning, and the rest of the codebase is moving the same tokens to descriptive names: backIcon2, loginAccountButton, confirmDialogButton and others. I map tokenStyle13 to logoutButton and tokenStyle14 to deleteAccountButton. The second button probably uses its separate buttonColors because it is the destructive action. This file only switches its references. The fields themselves get renamed in ThemeTokens, so the old names stop existing and every call site must be updated at once, or the build breaks.

Nothing else in these calls changes. The argument order, the 805306422 flags, the 496 and 480 masks, and the composer group calls stay as they are, so there is no behavioral effect. A plain rename beats adding aliases, because aliases would keep the confusing names alive. The check is that the project compiles and that both buttons still show the same labels as before.